Several tests seed order lines with price ids such as "p104" and "p103". These do not match the numeric price ids that the shop data uses. The tests need to reference prices the way real data does, so that stock-out and order flows resolve each line's price properly.

In OutStockBatchTest the second order's line for goods "104" has priceId "p104". The same pattern shows up elsewhere: OrderSearchTest and CombinePayTest both build lines for goods "103" with priceId "p103". The rest of each line looks consistent: goods id, name, units, price and quantity. Only the priceId has this letter-prefixed form. The seeded state and the code under test probably key prices by numeric strings like "9104". If so, a lookup on "p104" finds nothing, or works only by accident. That means the batch out-stock test is not really exercising price resolution.

I am not going to change the code under test to accept the "p" form. The simpler fix is to correct the fixtures, changing "p104" to "9104" here and "p103" to "9103" in the other two tests. Other fixtures probably still carry the "p" prefix, and I need to check them too. I also need to confirm that "9104" and "9103" actually exist in the seeded state. The tests should then pass with price lookups succeeding for these lines.